The parent home screen content refers to the parent screen's host class by an unclear, escaped-looking name instead of its real Chinese name, 家长端页Kt. The reference probably does not resolve, which blocks the build. The parent screen should render with logout working as before.

ParentHomeScreenContent imports a class from com.alsanex.ui.screens whose name is a run of u-sequences ending in Kt, and calls 家长端Screen on it. The call passes null, a fresh ParentHomeLogoutAction bound to this.manager and this.activity, the composer, 0 and 1. It only does this when (i & 11) != 2 or composer.y() is false; otherwise it falls through to composer.e(). The screen function itself already carries its Chinese name, so probably only the host class reference is wrong and fails to match the class the screens package really exposes. I will point the import and the call site at 家长端页Kt directly. I prefer this to adding a second class under the escaped name, because that would leave two names for one screen.

The arguments and the skip condition stay exactly as they are. The navigation lambdas that reach 待评价页Kt and 教师首页Kt have the same problem and need the same fix. I still need to check the remaining screen references in the project for the same pattern. The source files must be read as UTF-8 so that the Chinese identifiers compile. A test should pin down two things: the module builds, and rendering the parent screen still wires the logout action to the same manager and activity.